The shared base library has renamed its classes from the Bs prefix to Bc (for example the file utility and the loggable base class). The per-type file handler base class still refers to the old names, so the module no longer builds against the current library. It needs to compile against the renamed classes and keep thumbnail writing and logging working exactly as they do today.

XfilFileHandler extends BsLoggableObject and, when writing a single thumbnail, calls BsFileUtil.deleteIfExists and BsFileUtil.makeParent on the destination file before AwtImageUtil.outputImageJpg writes it at quality 0.85 and the file name goes into uriEntity.thumbnailFiles. The library now provides these under the Bc prefix in the same packages, jp.co.talrilia.base.io and jp.co.talrilia.base.log. I'll switch the imports, the superclass, and the two call sites to BcFileUtil and BcLoggableObject. Adding deprecated Bs aliases would be another route, but other callers (the video capture helper, the PowerPoint and PDF handlers, the noun finder CSV writer) are being moved over too, so a straight rename is cleaner.

Behaviour should not change, provided the Bc methods keep the same signatures and semantics, which I'm assuming and should confirm. Subclasses that call getLogger() inherit it through the new base class, so they still need a quick look. I also need to search for any remaining Bs references, comments included. No new test logic is needed: a clean compile plus existing thumbnail tests, checking that an old file is replaced and missing parent directories are created, should cover it.